Several methods in the clip view of the timeline editor still use meaningless parameter names like f, j, f2 and f3. In buildProgressPath, setZoom, setSelectAnimF, setSortAnimF and isPointInPath you cannot tell from the signature what a value is: an x coordinate, a zoom scale, an animation progress or a point. The nearby comments also refer to "f", which makes them hard to follow. I want these parameters, and the comments that mention them, to use descriptive names so the code reads clearly. Behavior must stay exactly the same.

In this class, buildProgressPath(float f) builds a closed rectangular clip path. Its left edge sits at handleOffset + (f - handleOffset) / 2 - strokeWidth, its right edge is at f, and it spans from clipHeight to 0. So f is the strip's right-hand x coordinate, and the comment above it speaks in terms of "f = 214". setZoom(float f, long j) passes both values to super and to keyFrameView, adding handleOffset to the first. setSelectAnimF and setSortAnimF each store a float into selectAnimValue and sortAnimValue, which are animation progress values. isPointInPath(Path, float f2, float f3) tests an integer-truncated point against a Region built from the path's bounds. All of these names hide what the values mean.

The fix is a pure rename. For buildProgressPath I pick endX, since the value is used directly as the right edge. I also update the comment so it says "endX = 214" and "to endX". The example numbers stay as they are, because the arithmetic does not change. For setZoom I choose zoomScale and zoomTimeStep. The first is clearly a scale-like float that is offset by handleOffset for the child view. The long is probably a time step paired with the zoom, and I name it that way without claiming more about its meaning. The two animation setters get progress, which matches the "progress" wording already used in KeyFrameClipView. isPointInPath gets x and y, which matches the existing comment that the point is truncated to int before testing.

I am not renaming fields or method names, and I am not touching the logic. setZoom and setSelectAnimF are overrides, and Java does not require parameter names to match across overrides, so callers and superclasses are unaffected. Changing method names would ripple into the interfaces and BasePlugGroup, which is more than this task needs. The same style of rename is happening in neighbouring classes, including KeyFrameClipView's setSelectAnimF, BaseSuperTimeLine's setZoom, ClipManager, PopIconTextView, PopTipView and TaskQueue, so the codebase becomes consistent. Each file is still independent.

The risk in a rename like this is a shadowing mistake or a missed occurrence. None of the new names clash with fields I can see: the fields include selectAnimValue, sortAnimValue, handleOffset and strokeWidth, not x, y, progress or endX. Still, I will check the class for fields with those names before compiling. Every use of the old names inside each method body has to change together. For example, both moveTo and lineTo in buildProgressPath use the expression twice, and the Region.contains call takes both coordinates.

There is no new behavior to test, so existing tests should pass unchanged. If I add one, it would pin down buildProgressPath for endX = 214, handleOffset = 114 and strokeWidth = 3, checking that the bounds run from x 161 to 214 across the full height. It would also confirm that isPointInPath returns false for an empty path. Both checks would guard against an accidental edit during the rename.